Nullability in this code is marked with the project's own `annotations.Nullable2` and `NonNull2` types. Lint, the IDE and Kotlin callers do not recognise them, so the null contracts go unchecked. The markers should use the standard AndroidX nullability annotations so tooling enforces them.

Right now `LanguagePickerAdapter` marks its `languages` field, its constructor parameter, the return value of `getItem` and the `indexOf` argument with `@Nullable2`. What that annotation does is unclear, and tools that look for the familiar names probably ignore it. The code itself already handles null: `indexOf` checks `list != null`, and the class doc says a null list acts as empty. The problem is only that the annotations carry no weight with tooling. I'm swapping each one for `androidx.annotation.Nullable` in place. I'm not adding runtime null checks or converting to non-null defaults, because the behaviour is correct and only the metadata is wrong.

The same swap has to happen everywhere `Nullable2` or `NonNull2` appear. That covers the response beans and the scan interface, where `NonNull2` becomes `NonNull`. Then the old annotation types can probably be retired, though I still need to check for remaining users. The build needs the AndroidX annotation dependency, which is worth confirming. No behaviour changes, so a compile and lint pass is the real test.